In StudyDataHolder, several local names describe their values poorly. setStatNumber takes its number as `size` even though it is a minute count or a plain count. It stores the converted hours in `time`. The bound difficulty class is held in `difficultyBean`, although it is the first class of the difficulty. These names make the hours conversion and the capping logic harder to follow and review. The code should read clearly with names that say what each value is. Behaviour, displayed text, text sizes and thresholds must stay exactly as they are.

setStatNumber receives an int called `size` and a flag isDecimals. In the decimal branch it calls NumberFormatter.divide(size, 60, 1) to turn minutes into hours with one decimal. The result goes into `time`. If `time` is above 999 the view shows "999+" at text size 18 and returns. Otherwise it sets size 22 and formats the value into numberText. In the count branch, values above 9999 show "9999+" at size 16 and return. Otherwise the text size is 22 and numberText is the value as a string. The word "size" is confusing here because the method also calls setTextSize, and "time" hides the fact that the value is already hours. I'm renaming the parameter to `value` and the local to `hours`. Then the `hours > 999` check reads as the hours cap that the comment describes.

In the difficulty binding, the code takes difficulty.getClasses().get(0) into a final local called `difficultyBean` and assigns it to currentClass. The name suggests the whole DifficultyBean, but the object is a ClassesBean, and only the first one. The comment already says that only the first class is shown. `firstClass` matches that comment and the type. The local is used for the introduce button visibility, the cover image load, the title, the exchange-status check and the bean-count start text. All of those uses must follow the new name. currentDifficulty still takes the difficulty itself.

Another option would be to drop the local and use currentClass everywhere. Keeping a final local is simpler. Later click handlers may still capture it, and that needs a check before I change anything further. A rename changes no behaviour. The same cleanup is going into other files too: the QinFragment locals and the AllTopicTabAdapter bind parameter, which shadowed the adapter field.

Edge cases stay as they are. The comparisons are strict, so exactly 999 hours or exactly 9999 counts still display normally. An empty classes list would still throw on get(0), and I'm leaving that alone in this cleanup. Tests should pin the outputs for a value such as 150 minutes, for values just above each cap, and the text sizes 18, 16 and 22. They should also check that the early returns leave numberText unchanged.